The cloud-layer parsing in CeilingElement writes each layer's three codes through a clumsy temporary-counter pattern. The same kind of clutter, such as redundant double casts, appears in other report elements. The code should read naturally while storing exactly the same values in the same slots.

Right now, for each cloud token, the parse loop copies count into tempCount, bumps count, and writes to codes[tempCount]. It does this three times in a row: once for the cloud code from the first two or three characters, once for the height (three digits times 100, or R.string.NULL when the token is too short), and once for typeOf(token). That is exactly what a post-increment index does. So I'm folding each triple into codes[count++], which keeps the write order, the slots and the final count, and still adds 3 per layer as the comment says. The start offset and the Math.min bound stay untouched.

The same cleanup probably belongs in PressureGroup and VisibilityGroup. There, casting a parseInt result to double before assigning it to a double field adds nothing, because widening happens implicitly. A test should decode tokens like "SKC" and "VV002" plus a normal layer, and check that the codes array and count match what they were before.